While the Divine Punishment effect ticks in the asteroid path biomes, the attack damage and armor adjustments are meant to be computed from the player's stored baseline values. That baseline is not captured from the player's real base stats when the effect first applies there. The player's original base attack damage and armor should be recorded once, so the adjustments start from the right values and never compound.

Inside the biome check, the tick procedure works out attack and armor values from a stored baseline rather than the current base. The comment there says this keeps every-tick repetition from building up, and that a baseline of 2 gives 6 with a tagged main-hand item and -6 otherwise. Nothing in this procedure fills that baseline from the entity's real attributes, so the player_decay and player_decay_armor capability fields hold whatever they had before. I take the snapshot on the first tick in the biome, when the eh flag is 0, and then set eh to 1. I can't read the base on every tick, because by then it is already the modified value and would feed back into itself. That is the very build-up the comment warns against. The entity might not be a LivingEntity or might lack the attribute, so I fall back to 0. I also sync the variables so the client sees the new values.

Where eh gets reset to 0 when the effect ends, and whether the base is restored there, still needs a look. A test should check that the first tick stores the true base attack and armor. Later ticks should leave the stored values unchanged and produce steady attribute values.